The coroutine class that dispatches APK actions by a selector is hard to read. Its `invoke` parameters are called `o` and `o1`, and the `invokeSuspend` parameter is called `o`, so nothing tells a reader which argument is the receiver, which is the continuation, and which is the resumed result. The same problem shows up in nearby helper code: vague local names, a function name with a stray numeric suffix, and a comment naming methods that don't match the code. I want these to read clearly without changing any behaviour.

`ApkActionCoroutine.invoke` takes two untyped objects. It switches on `selector`, casts the second argument to `Continuation` and the first to a per-case receiver type: `CoroutineScope`, `Lifecycle.Event`, `ProducerScope` or `MutablePreferences`. It passes both to `create` in the order continuation, then receiver, and runs `invokeSuspend` with `Unit`. Cases 2 and 4 return whatever `invokeSuspend` produces. Every other case discards that value and returns unit. `invokeSuspend` takes the resumed value, and every branch hands it to `AppListHelpers.throwOnFailure`, though some branches read `input` or `first` before that. With the names `o` and `o1`, a reader has to work out from the casts which argument is which. That is also exactly where a swapped argument would hide.

The fix is to name the parameters for their roles. In `invoke`, `o` becomes `receiver` and `o1` becomes `continuation`. In `invokeSuspend`, the parameter becomes `result`, since it is the value the coroutine resumes with. I am choosing plain renames over restructuring, such as splitting the selector into separate classes or adding typed overloads. A rename cannot change behaviour, while any restructuring would touch the dispatch the rest of the code depends on. The existing comment about which cases return `invokeSuspend`'s value and which return unit stays accurate, and I keep the per-case return shape exactly as it is.

The things to watch are mechanical. The argument order to `create` must stay continuation first, receiver second in all seven branches, including `default`. Each cast must keep its current type. No branch of `invokeSuspend` may declare a local named `result`. Java rejects a local that redeclares a parameter, so the compiler would flag such a clash, but I still want to scan the branch bodies I am not otherwise touching. The locals that are there now, such as `scope`, `target`, `context` and `viewModel`, don't collide.

The same clean-up extends to `AppListHelpers`. In the progress calculation, the local `r` holding `range.range` becomes `bounds`. The divisor also reads `bounds.endInclusive`, so start, end and the divisor visibly come from the same range. The zero-width guard and the clamp stay as they are. In the list-item composable, `modifier1` becomes `usedModifier`, because it holds either the built `base` modifier or the caller's `modifier` when the group is skipped. The comment about the skip mask names composer methods by single letters. It should name `changed` and `changedInstance`, which are the calls the dirty computation actually makes.

`isInstantApp2` has a suffix that says nothing, so I rename it to `isInstantApp`. That one is not local. It is annotated `@JvmStatic`, so Java and Kotlin callers probably reference it by name, and every call site has to be updated. I need to search the project for the old name. I also need to check that no other `isInstantApp` already exists in the same scope with a matching signature, because that would turn the rename into a clash.

Since nothing should behave differently, tests should pin down the existing behaviour so the renames can be checked against it. For each selector, a test should check whether `invoke` returns unit or `invokeSuspend`'s value. A failure result passed in should reach `throwOnFailure` and be thrown before any side effect. For the progress path, a range of 0..200 with value 50 should give 0.25, as the comment already states, and a zero-width range should give 0. Finally, `isInstantApp` should still return its cached answer for the identical application context and query afresh for a different one.